Blank-text checks in the owner and task screens are done through more than one helper: most call sites use TextChecks.isBlank, and the task form uses StringUtils.isBlank. In the AI call session row, this decides whether the subtitle separator, the tag chip, the due-date caption and the next-status action appear. Every one of these checks should use the Kotlin standard library's blank test, so the screens share one definition of "blank" and no longer rely on separate helpers. What each screen shows for null, empty, whitespace-only and real values must stay the same.

In AiCallSessionContent, four decisions depend on TextChecks.isBlank. The first decides whether the subtitle line is just the id or the id followed by " · " and the subtitle. The second decides whether the gap and TagChip appear for order.tag. The third decides whether the gap and the due caption built from labels.pick and DueDates.describe are shown. The fourth decides whether the next-status group opens, under startGroup(-1167499015). Other screens do the same with TextChecks.isBlank, and TaskFormContent uses StringUtils.isBlank. The aim is one blank check everywhere, and the standard library's is the obvious choice because the code already imports kotlin.jvm.internal.Intrinsics and other kotlin types. I'm not adding or keeping a local wrapper, because that would just be another helper to keep in line.

The replacement is a direct swap: the same argument, the same negation, and the same composer group keys in both branches, so the group structure does not change. The tag, dueDate and nextStatus checks keep their explicit null guards in front of the call. That matters because the standard function expects a non-null CharSequence. I still need to check whether subtitle can ever be null at the first call site, since it has no guard. Whitespace-only strings should still count as blank. If TextChecks or StringUtils treated some Unicode spaces differently, the result could change for unusual input, so I'll compare their definitions before removing them. The same swap applies in TaskFormContent, OwnerComposables, QuantityStepperLambda, ReviewsCardContent, TaskDetailsScreenKt and the other call sites. Once nothing else refers to the old helpers, they can probably be deleted.

Tests should cover each case. A subtitle of " " should give just the id, with no separator. A blank or null tag should hide the chip and its gap. A due date of "  " should show no caption. A blank nextStatus should skip the action. Real values should keep the current output, for example "id · subtitle" and a caption that is bold in DANGER when overdue.